Several fields on the shared app state have names that hide what they hold. One generic integer holds the chosen promo city, and the login flow test asserts on it under that opaque name. The wanted outcome is fields named for their contents, so tests and callers read clearly and stay correct.

Right now, when a city is picked in the promo dialog, CityChoiceRunnable writes the chosen service id into appState.flag. CallbackRequestTask later reads that same field as the city to send. LoginFlowTest checks the value after a list click, expecting 2, and again inside a loop over dialog items, expecting city + 1, all through `flag`. That name says nothing about the value being a city id, so anyone reading the test has to trace the writer to know what is being checked. I am renaming the field to cityId rather than adding a comment, because callers in several classes touch it directly.

The rename has to land in every writer and reader in the same step, or the build breaks. I am doing the same cleanup for the other state fields that are misnamed in the same way: `step`, `timeline`, `agrtmntTexts`, and the listener's `verifyOnSave`. In this test the assertions and expected values stay exactly as they are. Only the field they read changes, so the test should still pin that the chosen item stores its service id.